When unzipping the downloaded offline map archive fails, the listener's error callback is called from the background worker thread instead of the main thread. Listeners usually update the UI in that callback, so a failed extraction can crash the app or cause a threading error instead of showing a clean failure. Success and failure should both reach the listener on the main thread, exactly once. References should be dropped only after the listener has been told.

Right now the AsyncTask's doInBackground unzips the archive and may delete a directory. If anything throws, the catch block reports the exception through ExceptionManager, calls interfaceElement.onError() directly on the worker thread, then calls onDestroy(). onDestroy clears the listener, so the onPostExecute that follows finds interfaceElement null and sends no onSuccess. That is how the error path avoids a second callback. It does work, but the listener gets onError off the main thread. The background thread also tears down shared state while the main thread may still be reading it, which goes against the rule that references are dropped only after the listener has been told.

I won't post a Runnable to a main-thread handler from inside the catch block. Instead I'll let doInBackground return a result and keep all listener dispatch in onPostExecute, which already runs on the main thread. Changing the result type from Void to Boolean, returning false from the catch and true otherwise, lets onPostExecute choose between onSuccess and onError. A failure in the delete step is caught the same way and counts as an error. The cleanup that follows in onPostExecute probably already covers what the removed onDestroy() call did, but I need to confirm it still runs on both paths. A test should force an extraction exception and check three things: onError fires once on the main thread, onSuccess never fires, and references are released afterwards.